The WeChat login hands its authorization code to the login screen through AppSettings.lastError, a field whose name suggests an error message. Other settings are misnamed too: loginPhone actually holds the WeChat app id, and uuidKey holds the device id. Rename these fields for what they hold, so the login flow reads correctly and nobody misuses them.

Today WXEntryActivity.onResp stores the SendAuth code in AppSettings.lastError when the response is a SendAuth command with ERR_OK. LoginFragment.onResume then checks that field while wxAuthPending is set, and handleWechatLogin passes it to registerByCode. The comment at the top of the activity repeats the misleading name. I am renaming the field to wechatAuthCode rather than adding a second field alongside it. A second field would leave lastError as a dead alias that someone could still write an error into, which would trigger a bogus WeChat login on resume.

The rename is wider than this file. AppSettings drops the loginPhone, firmSourceId and TOKEN alias getters in favour of direct names (wechatAppId, firmSourceId, tokenKey). Every reader has to follow: LoginFragment, BaseApplication, and the Java tests that call Companion.getUuidKey(). The other callers of the removed aliases still need a look. Behaviour should stay identical, so the existing login tests that use the captcha and sign-in through getDeviceId should pin that down.